The hot-results fragment wires its pull-to-refresh list through names that say nothing: it implements `PullToRefreshBase.d`, registers itself with `listView.a(this)`, and handles refresh in methods called `a` and `b`. Nobody can tell which is pull-down and which is pull-up. The fragment should use the refresh listener's descriptive names, consistent with the other refreshable screens, and pull-down and pull-up should behave exactly as they do now.

Right now `TinyTravelFragment` implements `PullToRefreshBase.d<ListView>`. It registers itself through `listView.a(this)` in the setup path, after `initBanner()` and before `setAdapter`. `a` sets `pageIndex` to 1 and calls `loadIndex(false)`, and `b` calls `loadIndex(false)` without touching `pageIndex`. Other screens (the comment fragment, the product fragment, the QR-code list, the free-walker view, the search results) use the same pattern, and the QR-code list uses `.f` rather than `.d` for what is probably the same listener. The single-letter names are unclear and unreliable, so I'm moving every caller to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, registered through `setOnRefreshListener`. A local wrapper or adapter class would only hide the problem, so I'm not adding one.

This is a rename only. The method bodies stay as they are, and so does the registration order relative to the banner header and `setAdapter`. Whether pull-up should advance `pageIndex` is a separate question that still needs a look. Every file using the old names has to switch in the same step, or the build breaks. A test should pin two things: pull-down reloads page 1, and pull-up triggers `loadIndex`.